The SDK entry class gives callers no way to hand over a callback that should fire once the entry is ready. Callers need to pass their result callback in and have it run on the main thread, whatever thread they call from, so UI work inside it is safe to do.

Today this class exposes static helpers such as sendErrorReport, which only writes a warning to the log. Nothing accepts an AdResultCallback, so the SDK entry's callback never gets its turn. I want a static setListener that takes the callback. Since the entry is already ready at that point, the callback can be run right away. AdResultCallback is probably a Runnable, because I hand it straight to Handler.post. I still need to check that its run() is the method the entry expects to be called.

I post to a Handler on Looper.getMainLooper() instead of calling run() inline. That way the callback always lands on the main thread even when setListener is called from a worker thread, and it never runs re-entrantly inside the caller's own stack. A null listener is simply ignored. The listener is not stored, so each call schedules exactly one run. A test should pin down three things: run() does not happen synchronously, it happens once after the main looper drains, and null causes no crash.